When a Razorpay payment completes but the server rejects its verification, the payment progress loader stays on screen behind or alongside the failure dialog. The loader should close so that the failed-payment dialog shows on its own, as it does after a verified payment.

In PaymentActivity, onResponseError only logs the error and calls openPaymentStatusDialog(false, errorMessage). The progress dialog opened for the verify request is left showing. The success path probably dismisses paymentProgressDialog before it shows its status, and the error path never got the same step. The fix is to dismiss the loader in onResponseError before opening the status dialog. paymentProgressDialog is a lateinit property, so I guard the call with this::paymentProgressDialog.isInitialized. An error that arrives before any loader was created then does no harm. Dismissing here keeps it matched with the success path and avoids touching openPaymentStatusDialog, which other callers probably share.

For the test in WalletTest, I recharge a wallet, launch PaymentActivity, and wait for the server to create an order. Then I call onPaymentSuccess with a forged signature. I capture the latest shown dialog as the loader and wait for the okay dialog to appear among the newly shown dialogs. Finally I assert that the loader is no longer showing.